The house audit record screen no longer builds against the current networking library and tree adapter. It still calls request and callback methods under short, unclear names, and it uses a node type and click-listener name that the adapter no longer offers. Its list and review requests also go to the bare endpoint path instead of the full URL the screen already works out just before each call. I want the screen to compile again. Loading, refreshing and submitting reviews should behave as before, with every request sent to the address the screen computed.

Right now the activity works out a `requestUrl` before each network call. The list load and the review submit both have an else branch that joins `VanaUtils.fallbackBaseUrl` with the endpoint path. Both calls then ignore that variable and pass the bare `VanaUtils.reviewListUrl` or `VanaUtils.reviewUrl` to `OkGo.post`. The person-list request in the middle already posts to `requestUrl` with `upJson`, so the other two calls are the odd ones out. The review submit also attaches its JSON body through a method called `a`, and every `ResponseCallback` overrides methods named `a` and `b`. Those names are unclear and do not match the success and error hooks of the OkGo API the project compiles against.

The same mismatch turns up in the sibling screens that change alongside this one. They move to `post`, `tag`, `upJson`, `execute`, `onSuccess`, `onError`, `body()` and `getException()`, and they now post to their computed url. I will follow that pattern here so the screens stay consistent. In this file every callback override becomes `onSuccess` or `onError`, and the submit body goes through `upJson`. Both bare-path posts switch to `requestUrl`. I am not keeping the bare path, because it would drop the fallback base URL whenever the else branch is taken, and then the computed variable does nothing.

The tree adapter changed too. `addData(0, nodes)` becomes `insertNodes(0, nodes)` at every call site: the empty-result path, both `type` branches, the person-list success branches, the completion check on `reviewIndex==pendingList.size()`, and the error paths, including the single-node case and the `pendingList.size()==1` case that sets `noMoreData`. The click hook is now `onNodeClick` and not `onTreeNodeClick`. The comment in `onCreate` about the "type" extra names that method, so it has to change with it. Otherwise the comment points at a method that no longer exists.

In `submitSelected`, the local list was typed `List<Node<EHouseReviewEntity>>`. The nodes this screen builds use integer ids: `reviewIndex+200` as the id and `reviewIndex` as the parent. So the right element type is `Node<Integer, EHouseReviewEntity>`. `getAllNodes()` probably returns a list with a looser generic type. I will cast through a raw `List` to get the typed view, so that `getBean()` still hands back an `EHouseReviewEntity` without a cast at each use. This is an unchecked cast. It holds only because this activity builds every node itself with that id and bean type. If other code can put nodes into the same adapter, that still needs a look.

I am leaving the behaviour inside the callbacks alone. The code-200 checks, the empty-view and count handling, the "全选" reset, the spinner shutdown and the loading-dialog dismissal all stay as they are. The `reviewType.equals("1")` checks keep their current reliance on the "type" extra being present. The sibling activities in this set need the same library renames, and so do other callers of the adapter or the old OkGo names. The whole project should be compiled to catch any I miss.

A test should pin down three things. First, when the fallback branch is taken, the list request and the review submit go to `fallbackBaseUrl` plus the endpoint, not to the bare path. Second, a code-200 list response with an empty result inserts at position 0, shows the empty state with a count of "  0条", and stops refreshing. Third, a failed request reaches `onError` and stops the refresh spinner. Tapping a node should open the review screen that matches `reviewType`.